Searching a store directory's index for the closest row gives the wrong row. findClosest(rowIndex, options) ignores the row index it is given and searches from the options value instead. Callers that start a search from a given internal row should get that row back.

In StreamRowIndex, the two-argument findClosest(long rowIndex, int options) passes options on to the one-argument findClosest(long closestIndex), and rowIndex is dropped. With options set to 0, any caller asking for the row closest to internal row 2 probably lands near row 0 instead. A directory index maps its rows straight onto internal rows, so the answer should be rowIndex itself. The fix is to pass rowIndex, not options. That is a one-word change, and it leaves the other overload and its contract as they are. Options appear to mean nothing for this kind of index, so I ignore them rather than adding handling for them.

For the test in StoreDirectoryTest, after the directory has several rows, I make an index through MatrixData.getMatrixData(dir).createIndex with null and zero arguments. I then assert that findClosest(2L, 0) returns 2. Using a nonzero row with zero options pins the bug down, because the old code would return something built from 0.